CenterYFunction, the callback that returns a view node's vertical center, still extends the local vp0/e90 function types and exposes h(). It should be a standard Kotlin one-argument lambda, like the other callbacks, so code expecting kotlin.jvm.functions.Function1 can call it through invoke().

Right now CenterYFunction extends vp0<Integer> and implements e90<ViewNodeTree.ViewNode, Integer>. Its h(Object) casts the argument to ViewNodeTree.ViewNode and returns bounds.centerY(). Many sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1: IdentityFunction, DisableAction, EnumConverter and the content-feed actions among them. Any caller that takes a Function1 cannot accept this class as long as it stays on vp0/e90. I will change the superclass and interface the same way the siblings do, drop the generics, and rename h to invoke. The body stays exactly as it is: same cast, same centerY() result, boxed as the return Object.

The constructor is not one of the lines I am editing. It probably calls super with the arity, and I still need to check that the call works against Lambda. Any code that calls h() directly on INSTANCE, or that types it as e90, has to switch to invoke() or Function1; I still need to search for those uses. A small test should check that INSTANCE is a Function1 and that invoke on a node returns its bounds' centerY.